In the player page fragment, the album-art loader is started from three places, and each time the local holding the new MainActivity.SongBitmapAlbumArt instance is named LongOperation. That capitalised, type-like name reads as a class and clashes with a nearby comment about a static sName on LongOperation, so readers can't tell which object is meant. Give these locals a clear, conventional name, with no change in behaviour.

Right now, in each of the three spots (two in the lyrics view, one where mAlbumArt is set before the song title and artist tags are filled), the code sets the static context and mImageView fields on MainActivity.SongBitmapAlbumArt, creates an instance in a local named LongOperation, and calls execute(""). The name breaks Java's lowerCamelCase convention for locals and looks like a type. Just below the second spot, a comment says sName is a static on LongOperation, shared by every instance. That probably refers to a separate task type, but with a local of the same name right above it, the comment reads as if it described the album-art loader. I still need to check what that comment actually means.

I'm renaming the local to songBitmap at all three sites. Each one sits in its own block, so a single name is fine and there are no collisions. The static field assignments and the execute("") call stay exactly as they are. This is also why I'm not restructuring the code or touching the shared static fields: this change is only about naming, and behaviour has to stay identical. The comment stays too, since after the rename it can only refer to the other type. No other file should need changes, because these are method locals. A test can't really tell the difference. The thing to confirm is that the album art still loads into mLyricsArtImage and mAlbumArt, and that the fragment compiles without shadowing warnings.